When a phone has no external cache available, picking a picture larger than the 100 KB the publishing screen allows fails during compression instead of producing a smaller file. The user cannot attach that picture at all. When external storage is unavailable or its cache folder cannot be created, compression should still work by writing its output into the app's own cache folder. I'd also like a regression test that shows where the output lands when the external cache is missing.

Today `CompressHandler.compressIfNeeded` picks its output folder only when `outputDir` is empty. It starts with `cacheDir` set to null and replaces it only when `getExternalCacheDir()` returns a folder and `luban_disk_cache` inside it can be created or already exists. When `getExternalCacheDir()` returns null it calls `Log.isLoggable` and ignores the result, so nothing is logged. It then calls `cacheDir.getAbsolutePath()` on null. That is the crash behind issue 24. It also happens when the external cache exists but the subfolder cannot be made.

The fix is to start `cacheDir` at `context.getCacheDir()` and let the external `luban_disk_cache` override it when it is usable. That covers both failure paths with one default. I also make the else branch log an error when logging is enabled. I considered skipping compression and returning the original file, but that would pass a file over the size limit to the publishing screen. Writing next to the source is also a poor choice, because the source folder may not be writable. The `CompressConfig` documentation has to mention the new fallback.

While I am in this area I want the streams opened for bounds decoding closed, both here and in `ImageCompressor`. A failed full decode should raise an `IOException` rather than a null dereference. PNG and WebP should keep their format, so the `.png` suffix taken from the mime type matches the bytes. The `Checker` stream also needs closing.

The test writes a 200×200 PNG of seeded random pixels, which probably stays above 100 KB even as PNG. It sets `maxSizeKb` to 100 and wraps the application context so `getExternalCacheDir()` returns null. It then asserts that the result's parent is `getCacheDir()`. It needs native graphics mode so the bitmap actually encodes and decodes.